On the top sport screen, paging breaks after the user deletes exercises. Load-more can stop early even though more records exist, or it can skip records that were never shown. Paging should always continue from the first record not yet shown, so no exercise goes missing.

Today onLoadMore ends paging when exerciseList.size() is below pageSize. Otherwise it calls loadPage(loadOffset), and loadOffset advances only when a full page comes back. Both checks break once rows are deleted. Deleting shrinks the list, so a full first page can drop below pageSize and load-more ends even though the database holds more rows. The deleted rows also leave the query, so every later row moves up. loadOffset still counts them, so the next page starts too far along and skips rows.

I'll base both decisions on values deletions can't mislead. If loadOffset is still 0, the first query came back short and no further page exists, so I end load-more without a query. Otherwise the next page starts at exerciseList.size(), because the list and the query lose the same deleted rows. How loadOffset gets set elsewhere probably stays as it is, but I should confirm that deletion really removes the row from the query.

A test should fill more than one page, delete a row, then load more. It should check that no row is skipped or repeated. A separate case should show that a short first page still ends load-more without a query.